After a tag file is processed, the code that restores the saved include URI and jar attributes is repeated inline in this class. The repeated copy can drift from the shared handling. The restore behaviour should be defined once and used the same way everywhere, with no change in what callers see.

At this point in JspTagFile, the code restores the "na.jsp.directive.include.uri" and "na.jsp.directive.include.jar" attributes by hand. If there is a request, it removes both attributes from `req` and sets them back to `oldUriPath` and `oldJarPath` when those are non-null. If `req` is null, it does the same on the `ApplServletContext` taken from `jspServlet.getServletHostInfo().getContext()`. This is the same logic that `restoreIncludeAttributes( req, oldUriPath, oldJarPath )` should hold. Since no other part of the file changes, that helper probably already exists in this class. I still need to confirm that it picks request versus context the same way and treats null old values as "remove only".

I am calling that helper rather than keeping a second inline copy, so any later fix to the restore only has to be made once. The validator handling that follows stays as it is. A test should process a tag file while include attributes are set and check that the earlier values are back afterwards. It should also check that the attributes are gone when they were not set before, and cover both the request path and the servlet-context path used when `req` is null.